The lifecycle manager that pauses, resumes and releases Lottie animations and audio alongside its host is hard to read and maintain. Its Lottie handling calls single-letter methods such as a(), b(), e() and g(), so it is unclear what each call does. Its audio side also depends on the old media helper in the audioEffect package. That helper is moving to a media support package under a name that says it plays a queue of clips. The manager should read clearly and use the relocated player, with no change in behaviour, so callers across modules keep working.

Today the manager keeps three collections: lottieCacheList for animations it has started or resumed, lottieList for animations that were asked to start while the host was suspended, and audioList for players that are currently playing. On release it walks lottieCacheList and calls d() then f() on each view. On resume it calls b() on views for which e() is false, then calls a() on everything waiting in lottieList and clears that list. On pause it calls g() on views for which e() is true. The start and resume helpers register a listener with a(listener) and take it off again in onAnimationEnd with b(this). The pause helper removes the listener kept in the view's tag with b(...) and then calls g().

These names are unclear, and the overloads make it worse. a() and a(listener) do different things, and so do b() and b(listener). Whether a given b call resumes the animation or removes a listener depends only on its arguments. I want every call to say what it does, so I am mapping each one to LottieAnimationView's named API: d becomes cancelAnimation, f becomes removeAllAnimatorListeners, e becomes isAnimating, the no-argument b becomes resumeAnimation, the no-argument a becomes playAnimation, g becomes pauseAnimation, a(listener) becomes addAnimatorListener, and b(listener) becomes removeAnimatorListener. I have to check each mapping against the existing behaviour and not infer it from letter patterns. resumeLottieAnimation in particular uses the no-argument b to resume, not to play from the start. Mixing that up would restart animations that were meant to continue.

The audio side is a plain type swap. LocalMediaPlayHelper moves to com.evdanix.module_library.support.media as QueuedMediaPlayer, and its nested PlaybackListener moves with it. audioList, the playAudio signature and its doPlay receiver lambda, stopAudio, resumeAudio and pauseAudio all take the new type. I considered a typealias from the old name so that callers could move over slowly. But every caller has to change its import anyway, and keeping the old name would leave two ways to refer to the same player. So I am updating the callers together with this file: LoopPlayPrompt, PlanetContentActivity, the hand-puppet question dialog, the receiver lambdas LetterJumpSound and PlayCardLightSound, and the action classes PlayResourceAction, PlayFilePathAction and PreloadAudioAction. Any remaining references in the project still need a search.

There are a few edge cases. The pause helper passes the tag through an as? cast, so it can hand null to removeAnimatorListener. I need to confirm the named method accepts null the same way the old call did, or guard that call. The comments about the tag being overwritten, and about a view being removed from both lists on end, describe behaviour that has to stay exactly as it is. In playAudio, the early return when state is Release and the clearing of the listener on completion must also stay as they are, because a reused player depends on them.

Nothing in the control flow should change. Conditions stay the same: pause only touches views that are animating, and resume only touches views that are not. The order on release stays the same too, with cancel before the listeners are cleared.

Tests should pin down that behaviour. Pausing the owner pauses running animations and leaves idle ones alone. Resuming resumes paused animations, starts the queued ones and empties lottieList. Releasing cancels the animations and drops their listeners. An animation that ends leaves both lists. On the audio side, stopAudio removes the player from audioList and resumeAudio adds it back. A player that completes has its listener cleared, so a reused player does not invoke a stale endListener.